The voucher tab listener and the vouchers callback in app.vouchers cannot work against the use-vouchers screen. They expect to read the screen's layout binding and its voucher type codes, and to trigger loads on its view model under their own names. Today those members don't exist, so switching tabs and refreshing vouchers can't be driven from those classes.

UseVouchersActivity inflates its layout in onCreate and keeps it in `binding`. It holds the voucher type codes in `voucherTypeCodes`. Its view model loads data through loadCashVouchers, loadDealsAndRewards and loadVoucherImages. VoucherTabListener and VouchersCallback expect `mBinding`, `syncParams`, and fetch/sync method names instead. I could rewrite those classes to use the existing members. The lighter fix is to expose what they read on the screen side. I'll add a public `mBinding` assigned in onCreate next to `binding`, and a `syncParams` field initialised from `voucherTypeCodes`. The view model gets thin delegating methods alongside this.

There are edge cases. `mBinding` is null until onCreate runs. `syncParams` captures the list reference at field initialisation, so declaration order matters. If `voucherTypeCodes` is reassigned afterwards, it would go stale or stay null, and I need to check that. A test should confirm that after onCreate, `mBinding` is the same object as `binding` and `syncParams` is the same list as `voucherTypeCodes`.